The behavior states in the fish-defense game, such as the Gumbo cub charge state, talk to the ECS library through types named only by single letters: f for entities, n for the engine, and b_2 for entity lists. That makes every state hard to read and review, because nothing in a signature tells you what kind of object is being passed. The ECS types used by these states should carry descriptive names so the code reads plainly. Game behavior must not change.

The charge state stores a charge effect in a field typed f. Its update and onEnter take an n world and an f entity, and it walks ComponentMappers.damageTargets as a b_2<f>, looking each one up with a(i) and counting with b(). These are the ECS engine, entity and entity-array types under letter names, and so are the names in the import block. The letters are the whole problem: a reader has to know the mapping by heart. I'm giving the types meaningful names: Entity and Engine in com.ecs, and EntityArray in com.ecs.utils.

I could add local wrappers or aliases in each state, but Java has no type aliases, and wrappers would add indirection everywhere an entity is passed. Renaming the types and updating their users is the direct fix. I'm leaving the method names on these types alone for now: a(), b(), and world.b(DispatchEventSystem.class). The same goes for the com.c.a.b.a_2 import, so the scope stays small and nothing's behavior can shift.

Other states need the same edit. AuraBuffState, DamageTickState, BuffTickState, GumboChargeState and LightningStormState all use the old names, some fully qualified inline. BaseState's abstract update and onEnter signatures must change too, or the overrides won't compile. I'll check the rest, probably ComponentMappers and the systems, by searching for the old package. There's no logic change to test. The proof is that the project compiles and the existing behavior tests, if any, still pass unchanged.